In the charge voucher center screen, a loading dialog appears when a user claims a coupon, through either the regular discount exchange or the activity discount exchange. It never goes away after the server responds. It should close once the result comes back so the user can see the outcome and keep using the screen.

In ChargeVoucherCenterActivity, both claim paths call requestViewModel (toExchangeDiscount and toExchangeActivityDiscount) and observe the returned LiveData. Their onChanged callbacks go straight to checking getStatusCode() against "0" and then show a tip dialog, and in the activity case they also call refreshCouponList(). The wait dialog is probably shown before the request is made, and nothing in these observers dismisses it, so it stays up on top of the result. The simplest fix is to call hideWaitDialog() as the first statement in each onChanged, before any branch runs. That way it closes on success and on every non-"0" status alike, instead of needing a call in each branch.

One thing still needs a look: whether the view model posts a value when a network error happens. If it doesn't, onChanged never runs and the dialog would still hang. A test should claim a coupon through each path, check that the wait dialog closes for both a success response and a failure response, and check that the tip dialog still shows.